The map drawing handler lives in the AMap-specific package and is tied to the AMap SDK wrapper: it takes the SDK object on creation, on open and on map change. It should move to a shared navi traffic package so it doesn't depend on one map SDK implementation.

Right now AMapSDK imports MapDrawHandle from com.peldeno.amap.draw and passes itself as an extra argument in three places. It does so when constructing the handle in createMapDrawHandle, when calling open from openDrawView, and when calling changeMap. That couples the drawing handler to AMapSDK, which blocks reusing it from other map backends. Once the handler lives in com.peldeno.navi.traffic and only needs the context and the map view, this class should stop handing over `this`. It should just pass context to the constructor and mapView to open and changeMap. The null checks on mapDrawHandle stay as they are, and mapView is still force-unwrapped here, so a null view still throws as before.

Whatever the handler used AMapSDK for probably has to be reached some other way now, perhaps through the view or its own setup. I should check this in the relocated class, and also check other callers of the old package. A test should confirm that opening the draw view and switching maps still draw correctly through the new handle.